The album grid adapter and the gallery slider activities carry dead code: a screen height that is read but never used, a display-metrics object that is created and never used (or created only to be overwritten), and an unused album id. This is lint noise. It should be cleaned up without changing how anything behaves.

In Album_adapter_grid's getView I read the display's width and height, but only the width is used. The height read also needs its own deprecation suppression. dpToPx builds a new DisplayMetrics that is never touched, because density comes straight from getResources().getDisplayMetrics(). Once the local and the height read are gone, the DisplayMetrics import has no use either. In Gallery_slider and Gallery_slider_new, the code allocates a DisplayMetrics and then replaces it right away with the resources' metrics, so I fold that into one assignment. Gallery_slider_new also pulls an "album_id" extra that nothing reads, so I drop it.

The simpler path is to delete these lines rather than rewrite the density logic, so the scaling thresholds stay exactly as they are. Probably the other files changing alongside get similar cleanup. No behaviour should shift. It is enough that the project still builds, and a quick check that grid item sizing and slider scaling look unchanged.